The saved-marks test also asserts that entering a mark above the maximum yields an "Error: 200" toast. That message doesn't tell a teacher what went wrong, and over-limit handling is being reworked. The test should check only that saved marks reload correctly.

Right now savedMarksComeBackAndAMarkAboveTheMaximumIsRefused does two jobs. It enters marks, saves, and waits for "Marks Updated Successfully!". Then it types "21" into editTextMarks1 on the first row, saves again, and waits for the toast to read "Error: 200". Only after that does it reopen the screen and expect "19" and "5" in the first row. The refusal half pins down an odd message: it reports an error alongside what looks like a success status code. Because other files are changing how an over-limit mark is handled, that assertion would either break or keep a confusing message locked in place.

I'm narrowing the test to the round trip and renaming it savedMarksComeBack. The final assertions on the reopened grid stay as they are. Before, they also showed that the refused 21 never got stored, so that guarantee now needs its own test with a clear expected message. That test also has to check what happens to a value exactly at the maximum. I still need to confirm that such a test exists elsewhere.